The device list test ("Job 7") checks very little of what a user sees in a row. It confirms the in-range/out-of-range label, then drops to the Bluetooth API to check that a raw frame arrives, which has nothing to do with the list. The serial, firmware, settings, VIN, live diagnostics and the NFC reader field are never checked. Neither are pull-to-refresh or the row's links to the vehicle form and telemetry. The test also repeats login and device-search setup that other tests need too. The test should cover the row as users use it.

Right now `advertisedDeviceComesInAndOutOfRangeAndNotifiesFrames` does its own setup. It sets the `ixdarix.keys.bt_chars` system property, starts `Fleet.server`, logs in, waits for `OAuthRepository.getTeamId()` and fetches the device by serial through `IxdarixServices.fetchDeviceSerial`. It then builds `DevicesActivity` with the result as a Gson extra. After that it only reads `rangeTV`. It then calls `BluetoothApi.connect(mac)` directly and checks that the streamed frame reaches `byteLD`. `TelemetryTest` repeats almost the same setup. The CAN log test and the actions-dialog flow need a list opened the same way. I want that sequence behind one shared entry point that opens the devices list for a serial. This test then starts from what a user would have on screen. Where that helper lives and what it sets up internally still needs a look when I wire it in.

The frame-notification half does not belong here. It goes around the UI entirely, and the CAN logging test now proves that frames from the advertised peer reach a file through the real actions dialog. So I drop it, along with the private `waitFor`. The shared `waitUntil` replaces it. The range and refresh waits idle the main looper inside their own condition, at whatever step that stage needs.

The new assertions read the first view holder of `recyclerView` and check three things. First, `device_tv` shows serial, firmware and settings on three lines. Second, `vehicle_vin_tv` shows the VIN. Third, `device_diagnostics_tv` becomes visible with a speed in km/h. Diagnostics probably come from the server asynchronously, so I wait for visibility before reading the text. I put the text in the assertion message so a failure shows what was actually rendered. The row is re-fetched through a lambda on every read because the adapter may rebind and replace the item view.

Range stays wall-clock based. The list keeps a sighting for 6 s of real time, so after `stopAdvertising` I still `Thread.sleep(6500)`. I then idle the looper in 500 ms steps until `rangeTV` reads `error_not_in_range`. Waiting for `device_range_true` first matters. Otherwise the out-of-range check could pass before the device was ever seen.

For refresh, I simulate another phone changing the device's reader by calling `changeNfcMac(1001, NfcRequest(...))` against the fake server. I then trigger the list's refresh. `SwipeRefreshLayout` gives me no public way to fire its listener. As far as I know, `setRefreshing(true)` only shows the spinner. I therefore read the private `mListener` field and call `onRefresh()` directly. That depends on an internal name, but it runs exactly the code a swipe runs without faking touch gestures. I wait in 100 ms steps for `nfc_mac_tv` to show the new address. That proves the list asked the server again rather than reusing the intent extra.

Last, clicking `vehicle_vin_tv` should start `AddVehicleActivity`, and clicking `telemetryTV` should start `TelemetryActivity`. I read `nextStartedActivity` after each click so the two intents cannot be confused. The test should pin down four things: the row's rendered content, the range transitions in real time, that refresh reflects a server-side change, and both navigations. The rename to a backticked sentence name makes that scope readable in test reports.